On the Repreensão (reprimand) edit screen, the edit bean stays alive in view scope after Cancel or a successful Save. The next Incluir or Alterar reuses the old instance and shows stale data. Each new edit should start from a fresh bean, as the other edit screens now do.

Right now `CadastroRepreensaoEditMB.onCancel()` only calls `gridMB.getCrudMB().setReadState()`. The save method does the same thing after `saveRepreensao` and the success message. The bean is view scoped, so it survives the return to the grid. When the user opens another record, JSF hands back the same instance. Init does not run again, and `selectedItem` and anything loaded at init stay from the previous edit. The other edit beans get the same fix through `ViewScopeUtils.removeAttribute`, so I'll use that helper here too. The key is "cadastroRepreensaoEditMB", which I still need to check matches the bean's registered name.

I remove the bean only on cancel and after a successful save. If the save throws, control goes to the catch, which adds the error message, and the bean stays in scope. That way the user keeps the form data and can fix it. The removal comes before `setReadState` so the grid switch happens with the bean already gone. A test should show that opening an edit after cancel or save gets a new instance. It should also show that a failed save keeps the current one.